In TextFormat, the toUnsigned helper has misleading names. Its parameters are called min and max, but one is a guard byte that must equal 38 and the other is the byte being converted. Its call counter is named formatCalls, as if it counted formatting. Readers misread what the method does, so the names should describe its real behaviour.

Right now toUnsigned(byte min, byte max) returns -56 unless the first argument equals 38. Otherwise it increments formatCalls and returns the second argument masked to 0..255. Nothing in it involves a range, so "min" and "max" suggest bounds checking that does not happen. The counter name formatCalls clashes in spirit with ChatFormatter.formatCalls, which really does count message formatting. I'll rename the parameters to check and value, rename the static counter to toUnsignedCalls, and update the javadoc to match. The behaviour stays identical: the same comparison against 38, the same -56 sentinel, the same mask, and the same ErrorWrapper tag "v.A(...)", whose text only changes in the variable names it concatenates.

This fits the parallel cleanup going on elsewhere, where readInt24 becomes readInt and a redundant local goes away. Any external reads of TextFormat.formatCalls need to be found and renamed, or compilation breaks. A test should pin down that toUnsigned(38, -1) returns 255, that a non-38 check returns -56, and that only a successful call increments toUnsignedCalls.